Several helper names in the app utilities and the app-lock authenticator don't say what the helpers do or return. They don't match their siblings either. One scope conversion is named after a cache scope but is compared with ContextScope. Callers should read accurately, with no change in behaviour.

In ActionRunner, case 1 calls recordUnlock on the AppLockAuthenticator. The name doesn't say that what it records is the unlock time. Case 6 computes download progress with a float division of bytes by total and clamps the result to 0 to 1 through coerceInFloatRange. Elsewhere, an upper-bound helper is called atMostFloat, and a conversion called toCacheScope is compared against ContextScope.Process. I want these names to follow one coerce* convention and to match their return type. The new names are recordUnlockTime, coerceInFloat, coerceAtMostFloat and toContextScope.

This is a pure rename, so I don't add wrappers or aliases under the old names. Keeping both would leave the inconsistency in place. Every call site has to move together: this runner, VoiceOverlayKt, KeyboardFlowTask, and probably other callers I still need to search for. The declarations in AppUtilsKt and AppLockAuthenticator change too. The progress arithmetic is untouched, including the float cast and the 0 to 1 bounds. A test should pin that 50 of 200 still yields 0.25, that values outside the range clamp, and that only a range whose scope is Process is dropped on the swap.